Several shared helpers misbehave. Feedback sent through LoaderOpinion goes to the login path with no account, so the server answers it as a log-in and the user's text is never kept. ArcImageView should draw its arc at the angles it is given and, when given text, draw that text along the arc in white; built in code with no text, it should draw only the arc. CustomToast should show both its message and the content view it is given. A count-down progress dialog should close only itself, never a dialog shown after it. The helper tests should pin all of this down.

The helper tests currently record LoaderOpinion as a quirk. The comment says it posts to the login path with no account, and the assertion accepts the server's log-in answer, 9540. That expectation preserves the bug: a feedback request that the server treats as a log-in stores nothing. LoaderOpinion should post to the feedback path, and for a signed-up user the answer should be 9200. I will fix the loader's path and flip the test's expectation and comment. The request parameters, the phone number and the text, stay as they are.

The views and dialogs in the shared module have no coverage here. ArcImageView reads drawStr, startAngle, sweepAngle and drawStyle from attributes. It probably also has a code-only constructor, and that constructor must not stumble over a missing string. To assert on the drawing I need a canvas that records what it is asked to draw. Parsing pixels would be brittle. A Canvas subclass that overrides drawArc and drawTextOnPath, calls super and keeps the angles, texts and paint colors is small and exact. I will put it in Steps next to a helper that measures with a given mode on both sides, lays out and draws, so the ring-view test in the main-activity tests can reuse it.

For the arc test I build the view with startAngle 10, sweepAngle 45, drawStyle 5 and the text "室内", then draw at an exact 400 by 300. I expect exactly one arc, "10.0 45.0", exactly one text on a path, "室内", and that text in Color.WHITE. The second case covers the edge: a view made in code with nothing set must still draw one arc and no text. That is where a null drawStr would either crash or draw an empty string, so the test asserts zero texts, not merely no exception.

CustomToast's Builder takes a message and a content view. The test shows it and searches the dialog window's decor view for both texts. If the builder drops the content view when a message is also set, or the reverse, one of the lookups fails. Steps.findText on the window's decor view keeps the test independent of the layout ids inside the toast.

The count-down case is the subtle one. MyProgressDialogUtil probably keeps one dialog and reuses it, because the test holds the first dialog it gets from ShadowDialog and expects it to be showing again later. The count-down probably schedules a dismiss after the given delay, and that scheduled dismiss fires no matter what the util has shown since. So the sequence matters: a count-down of 100 closes its own dialog (I idle until it is no longer showing), then a second count-down starts, and before it expires a non-cancellable "正在上传" dialog takes over. After sleeping 300 and idling, that dialog must still be showing. The fix has to tie each pending dismiss to the show that scheduled it. The util can cancel the pending one on every new show, or check a token when it fires. Cancelling on every show seems cleaner, since every show path then clears stale timers.

The other changed files lean on the same Steps additions and an offline switch, so Steps needs its serverOffline helper and the drawing canvas. I should also check that the imports this test now needs, such as Arrays, Callable and assertTrue, are already present in the file.